When a network request fails with an error that carries no message, such as a bare I/O failure, the app's controllers crash inside their failure handling. Depending on the call, the loading spinner can stay on screen forever, and the user never sees an error dialog. The user is left with a frozen-looking screen and no explanation. Every failed request should hide its spinner and show a dialog. When the error has a message, the dialog should show it as it does now. When it has none, the dialog should still name the error. A test should cover this across the controllers.

Every onFailure callback in the controllers logs with throwable.getMessage().toString() and then calls Spyker.getInstance().showDialog(throwable.getMessage().toString()). Throwable.getMessage() returns null for many exceptions, for example a plain new IOException(). The first toString() then throws a NullPointerException, and the rest of the callback does not run. The try/catch around each enqueue does not help, because the callback runs later on the callback executor, long after that block has returned. The effect depends on the order of statements in each callback. In most of them, including getCompany, the Order callbacks and the Payment callbacks, the log line comes before progressBar.setVisibility(View.GONE), so the spinner stays up and no dialog appears. In the two manager calls in DashboardController the spinner is hidden first, but the dialog still never appears.

I considered simply moving the spinner-hiding line to the top of every callback. That fixes only half of the problem, because the dialog line would still throw. I also considered always showing throwable.toString(), but that would put the exception class name in front of every message that exists today and change dialogs that already read fine. So for the log I use String.valueOf(getMessage()), which prints "null" instead of throwing. For the dialog I show the message when it is non-null and fall back to throwable.toString() when it is not. For an IOException with no message, that fallback is "java.io.IOException". I keep the existing order of statements in each callback, since the order no longer matters once nothing can throw. I also update the comments that describe the old failure mode. The same pattern repeats in every onFailure across the Login, Dashboard, Order and Payment controllers, so each one needs the same edit.

For the test, I want a failure that really has a null message and goes through the real Retrofit path. I swap the private retrofit field on the Spyker instance, using reflection, for one whose OkHttp interceptor throws new IOException(). Its callbackExecutor posts to the main looper, so the callbacks run where Robolectric can drive them. I build LoginAct first, probably so that Spyker has an activity context in which to show the dialog. I then run one request from each controller against a shared ProgressBar: verifyUser, getCompany, orderDetail and paymentTypeList. Before each request I reset ShadowAlertDialog, then idle until a dialog appears. The test asserts two things: the dialog message is exactly "java.io.IOException", and the spinner's visibility is View.GONE. getCompany, orderDetail and paymentTypeList are among the callbacks where the log line comes before the spinner-hiding line, so those three requests pin down the spinner bug as well as the dialog.

The test needs a base URL and a way to idle the looper until a condition holds. I plan to take both from a shared AppTest base class, and RulesTest will extend it. Its existing @RunWith annotation then goes away, probably because the base class already sets the Robolectric runner; I need to check that it does. The existing date and DataContext tests in RulesTest should keep running unchanged under the new base class.